After the connection dialog's confirm action, the ProcSee connection is only created in a later event-dispatch task, after the dialog has closed. Callers that read procSeeSystem right after showDialog returns find it null. The connection should already exist when showDialog returns.

Right now the confirm listener reads the application name, process class and functions app name. It then wraps the connection setup in SwingUtilities.invokeLater and calls jDialog.dispose(). The queued runnable creates the ProcSeeConnection, registers both listeners before connecting, and calls conn.connect(rtm, appName, pClass). Because that work is queued, it runs only after the current EDT event finishes, so once the modal dialog closes and showDialog returns, procSeeSystem is probably still null. The existing comment even says this.

The smallest fix is to run the same body inline on the EDT before dispose. I'll keep it as an anonymous Runnable and call run() directly, so the captured finals and the listener-before-connect ordering stay the same. I'll also rewrite the comment. One edge case: connect now blocks the dialog's event handler. If it is slow or throws, the dispose call is delayed or skipped, which I still need to look at. A test should check that procSeeSystem is non-null right after showDialog returns.